The resource info model uses a field named appTypeNameFL, with an upper-case "L". The source objects it is built from call the same thing appTypeNameFl, so the name is inconsistent wherever the two meet. Every construction site in ResourceProvider reads it.appTypeNameFl, or falls back to a plain name, and then passes it as appTypeNameFL. I want one spelling, appTypeNameFl, across the model and every caller, so the code reads consistently and anything keyed on the property name agrees. ResourceProvider has to match the renamed field.

ResourceProvider builds ResourceInfo objects along several paths: a flatMap over remote results, a fallback path, and filtered branches such as filterMiddleTypeForSeasia, filterCategory, filterHotNameForSeasia and filterWiFiName. Each one passes appTypeName, appTypeNameFL, appTypeIcon, appTypeCode and productCode as named arguments. Where the source has a localized name, it passes it.appTypeNameFl. Where it does not, it reuses the plain name: apptypeName, deviceAppTypeName or appTypeName. ResourceInfo's parameter is spelled appTypeNameFL while the source fields are spelled appTypeNameFl. That mismatch is the inconsistency I am fixing.

I am renaming the parameter on ResourceInfo itself to appTypeNameFl, not adding a mapping layer or an alias. The sources already use the lower-case form, so this makes the model agree with the code around it. Because Kotlin named arguments are checked at compile time, every call site here has to be renamed to appTypeNameFl as well, or the file will not compile. The values passed do not change. The fallback paths still hand over the plain name, and the comment above the second site still explains that duplication. I need to search the whole project for other readers of appTypeNameFL, such as UI bindings, adapters and any serialization annotations. If ResourceInfo is serialized or persisted, the stored key probably changes with the property name. That needs a look so existing stored data or JSON consumers do not silently lose the value.

A test should build ResourceInfo through each path in ResourceProvider. For sources with a localized name, it should assert that appTypeNameFl holds that name. For the fallback sources, it should assert that it equals appTypeName. If serialization is involved, a round-trip test should pin down the key name.